IntSet is imported from many different packages across the imaging code: sets, lists, containers, numericcollections, data, parsing, and a shaded path. The build depends on that scattered layout. Every file should refer to one canonical IntSet location so references are consistent and the class can live in a single place.

This file pulls IntSet from the imaging.internal.sets package. Other files get the same class name from lists, containers, numericcollections, data, parsing, or a shaded core path. The class is being consolidated under imaging.internal.collections, so the old import here has to point there too. Otherwise this file probably stops compiling once the old package goes away, or it binds to a different copy than its neighbours. The fix is only the import line. The usages in the body keep the simple name IntSet, so they don't change. I'm not adding a fully qualified name or an alias, because a plain import matches how every other file does it.

Many other files need the same one-line change, and I still need to check that none of them is missed. I also need to confirm that the collections version has the methods this file calls. A full compile of the module is the real test. Beyond that, existing tests covering the bitmap and region code here should pass unchanged.